The private helper that checks whether live content (not an ad) is on screen is called `isActivePlaying()`. The name suggests a playback-state check, and readers may misread the stop-on-pause logic and the live indicator. It should be renamed so it says what it tests.

The helper returns `player.isCurrentMediaItemLive && !player.isPlayingAd`, so it is true whenever the current item is a live stream and no ad is running. It does not check whether the player is actually playing. The name `isActivePlaying` implies it does. At its call sites this matters. In the block after `playbackGuard.refresh()` it decides whether to call `player.stop()`, and in `updateControls()` it drives `setLiveIndicatorVisible`. A reader could assume the stop happens only during active playback, which is not what the condition says.

I'm renaming it to `isLiveContent()` and leaving the body unchanged, so behaviour stays identical. Both callers need the new name. `updateControls()` still builds the controls condition inline from the same two properties. I'll leave that inline expression alone to keep this a pure rename. The function is private, so nothing outside this class should reference it, though a quick project search is worth doing. No new tests are needed beyond existing ones still passing.